GameUtils' text wrapping still measures widths with measureString and measureChar on Game.textFont. The new Android-backed Font class in com.android.lcdui only provides stringWidth and charWidth. Until the wrapping code uses those, text splitting cannot measure text, and the game's dialog and help text can't be laid out on Android.

The line-splitting loop in GameUtils switches on Game.textMode. In every case it measures the buffered line so far with measureString and the next char with measureChar. It then wraps when j + k exceeds maxWidth. Game.textFont is now the com.android.lcdui Font, which measures through its own Paint. That class names these operations stringWidth and charWidth, after the MIDP Font API. The old names don't exist on it. The fix is to call the new names. I'm not adding compatibility aliases to Font, which would keep two names for one thing.

The four switch branches are identical, so each gets the same rename. I'm not merging them in this change, so the behaviour stays as it is. stringWidth rounds up with Math.ceil. charWidth measures a single-char string. Rounding up means wrapping now and then breaks a little earlier than exact widths would. A test should split a long string with the default font and check that no line's stringWidth exceeds maxWidth. It should also check that the lines join back into the input. I also need a look at other places that still call the old method names.